Sharing a story from the category news list (the list a team tile opens) does not work today, because the share click for that screen is still kept aside with the dispatch cases that cannot compile. It should share the story the way the other news lists do. The list should also show its category's stories under the category title.

This file holds the DispatchObserver cases whose target classes do not compile yet. The header comment says each case goes back into DispatchObserver.kt once its class compiles. Case 4 casts target to CategoryNewsListFragment and o to MediaInfo, then calls ShareHelper.share with the fragment's activity. CategoryNewsListFragment is now being brought up to compile. Its base is the generic BaseRecyclerFragment, and its imports point at packages that exist, such as PooledDispatcher, EdgeSpacingDecoration, the app.livedata extensions and rxbinding offsetChanges. So case 4 can go back into DispatchObserver as it is, between the case that precedes it and case 8.

Here I drop the case, along with the MediaInfo, ShareHelper and CategoryNewsListFragment imports that only it used. DispatchObserver already imports MediaInfo and ShareHelper, so it only needs CategoryNewsListFragment added. Case 6 and the other cases stay in this file. The factory has to stop casting to FlowControl and call attach instead of setFlow. The team-tile test should assert that CategoryNewsListFragment lists the "women" stories and shows "Women" as its title, which needs listedSlugs to become generic over BaseRecyclerFragment.